Two things are wrong with hanging up and status reporting from the wristband. First, hanging up a call from the band relies on reaching a hidden telephony method, which fails on current Android, so the call keeps ringing. Hang-up should go through the supported system call-control service, with a missing permission only logged. Second, when the band confirms an alarm was set, the app always marks alarm 1 as enabled, whichever alarm was sent. The confirmed alarm should be the one enabled. The band's reply statuses must also reach the shared state that the screens read.

In the parser, the hang-up command from the band first sets PhoneCallManager.bluetoothAutoHangup. It then takes the TelephonyManager held by PhoneCallManager and passes it to PhoneUtils.getTelephonyService, which calls the hidden getITelephony method by reflection, and then calls endCall on what that returns. That hidden method is blocked on recent Android releases. The reflection throws, the existing catch logs "蓝牙挂电话失败", and the call never ends. PhoneUtils is now becoming a thin wrapper that returns the TelecomManager from a Context. So the parser should call endCall on PhoneUtils.getTelecomManager(context), using the context it already passes to AlarmPrefs and DevicePrefs. That also removes this file's dependence on PhoneCallManager's telephonyManager. MessagePhoneService's answer and hang-up paths are moving the same way, which keeps the two hang-up entry points consistent.

I am not adding a separate permission check before endCall. TelecomManager.endCall throws a SecurityException when ANSWER_PHONE_CALLS has not been granted, and the surrounding catch of Exception already logs that. The auto-hangup flag is still set before endCall, exactly as the existing comment requires. Whether the manifest declares ANSWER_PHONE_CALLS, and whether it is requested at runtime, still needs a look elsewhere. endCall on TelecomManager also needs a recent API level, so the minSdk and any version guard need checking.

The status fields move into the new AppState class, where each int field is documented as -1 for waiting on a reply, 0 for success, and anything else as a failure code. The parser has to write the documented names: syncState for time sync, userSettingsStatus for the sport-target read, alarmStatus for the alarm read, userInfoStatus for personal info, backlightStatus for the backlight replies and the backlight read, stepStatus for step length, and clearDataFinished for the factory-reset reply. I am keeping the exact semantics. alarmStatus is cleared to 0 before parsing and set to 1 only in the catch. The settings, user-info and backlight reads still set 0 only after their length checks pass. The 6-axis reply has always written the same field as the backlight reply. AppState documents backlightStatus as covering both the 09/06 and 09/07 replies, so I am leaving that sharing unchanged and not inventing a new field for it. The goal, heart-rate, motor, LED and sedentary result fields in AppState have no readers, and this parser does not need to touch them.

On the alarm-set success path, the parser currently reads alarm 1, enables it, writes it back, and then enables alarm 1 again on a freshly read copy. That is wrong whenever the user sent any other alarm. The fix is to read and save the record that was actually sent, through AlarmPrefs' current-send-alarm accessors, instead of the fixed alarm 1 slot. The hasSendAlarmClose flag and the log line stay as they are. The trailing setEnabled on a freshly read copy does nothing useful, but it is harmless, so I am only retargeting it.

handleCharacteristic loses its @Override. BaseParser probably no longer declares this method, and I need to confirm that every caller reaches it through a UartDataParser reference and not through the base type.

A test should send a set-alarm success frame while a non-first alarm is the current send alarm, and check that only that record is saved as enabled. It should feed each read reply and check that the matching AppState field goes from -1 to 0, and that a bad alarm payload leaves alarmStatus at 1. It should check that a factory-reset reply sets clearDataFinished and marks the device as new. Finally, it should check that a hang-up command with the permission denied sets bluetoothAutoHangup and logs the failure without crashing.